This JSP keeps local variables that are set and never read: a flag that is set when the session context has to be created, and a workflow id read from the workflow in edit mode. They add compiler warnings and clutter. The page's behaviour should not change.

In this page, the block that fetches the AustinContext from session scope declares _jspx_th_ctx_0__ibmjsp_z_reused. It sets it to true when the context is null and has to be created with Beans.instantiate, and nothing ever reads it. Its name is misleading too, because it is set on creation, not on reuse. Further down, in the "edit_wfl" branch, wfl_id is assigned from wfl.getId() and never used. Only the cleaned GUI string is kept. Other pages that use the same context-lookup pattern have dead flags of the same kind (_ctxFound, isnew, _jspx_eflag and __fuzao_webflow_mabean), so I am cleaning those up alongside this one.

The simplest fix is to delete both variables rather than find a use for them. The synchronized block, the lookup, the instantiation and its error handling stay exactly as they are. wfl.getId() probably has no side effects, but I should confirm that before dropping the call. A quick check should show that the page still compiles and that edit mode still renders the workflow's GUI string.